DelayedWorkTracker is typed against placeholder types: a WorkScheduler, a CanvasImpl work queue and a DelayClock. These don't say what the collaborators are. It should take the real WorkManager scheduler, runnable scheduler and clock abstractions, so callers and readers see the actual contracts and the code reads correctly.

Right now DelayedWorkTracker keeps a WorkScheduler, a HashMap of pending work and a CanvasImpl called workQueue. Its constructor also takes a DelayClock, which is not stored in the part I'm changing. A canvas type as a work queue makes no sense. The same mis-typing shows up in CachingMeasureProvider, whose delegate is a CanvasImpl even though it is only ever called for combine-style results. So the cleanup is to move each field and parameter onto the interface it really plays: androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock. I'll also switch the tag helper from WorkLogger.makeTag to WorkLogger.createTag.

I'm not changing behaviour. The constructor still stores scheduler and workQueue as given and starts pendingWork empty. I still need to check every call site that builds a DelayedWorkTracker, because they must now pass the androidx types. I also need to check that createTag exists on WorkLogger. The TAG value should stay "DelayedWorkTracker". A test should construct the tracker with fakes and assert that scheduler and workQueue are the same instances passed in, and that pendingWork is empty.